When the Wi-Fi smart-config broadcast is given data too long to fit, here an empty SSID with a 130-character token, it misbehaves instead of cleanly refusing. A refused attempt should send nothing and leave the next ordinary wizard setup broadcasting normally.

In AINetSmartConfig.startProvision, packetData writes the payload length into sendDataByte[0], a signed byte. The delay is then computed as SLEEP_TIME plus SLEEP_TIME times that byte and passed to sendTimer.schedule. Once the payload passes 127 bytes, the length byte goes negative, so the delay is wrong and probably not a valid timer period. The fix in AINetSmartConfig checks for a negative length byte and, if found, calls stopProvision and returns, so nothing is scheduled. I stop rather than clamp because a truncated length would broadcast a corrupt frame.

The wizard test in NetConfigWizardTest must pin down two things. The oversized call through AINetSmartConfig.getInstance().startProvision, with an empty SSID and a 130-character token, must not throw. The normal setup that follows must still send the Wi-Fi and bind the robot. That shows the refusal leaves no stale timer or state behind. The test only needs the AINetSmartConfig import.